Several UI tests each check the persisted bookmark list through their own copy of the same DAO query. This duplication invites drift between tests. Bookmark assertions across the tag, topic, search and detail tests should all go through one shared lookup of bookmarked article URLs, so they stay consistent and easy to maintain.

The tag test calls `bookmarks()` inside `waitFor` after `onContentBookmarked` and `onContentUnBookmarked`. In the detail test, that helper is a private function that runs `allContentUrlBookmark("bookmark")` on the article DAO under `runBlocking(Dispatchers.IO)`. The other test classes probably carry the same query in private copies. Changing how bookmarks are stored would then mean editing every one of them.

I plan to move the lookup into the shared test-support code in the `com.dalvolia.indonesia` package as `bookmarkedUrls()`, so every test imports it the same way `waitFor` is imported. Here, that means importing it and changing both assertions to call it. The polling through `waitFor` stays as it is because the DAO writes are asynchronous. The unbookmark case still has to wait for the URL to disappear, not just check once. The tests should still confirm that bookmarking adds the article URL and that unbookmarking removes it again.